Pressing Back on the sheet for removing a flag from my own reported message just closes it, and the thread is never told that the removal was cancelled. Back should count as a cancelled removal: the thread's flag events should show a dismissal, and the reported message should stay hidden. The documents sheet should close on Back the same way.

Today both RemoveMessageFlagBottomSheetDialog and DocumentsBottomSheetDialog set their own inline key listener. It calls dismiss() only on a KEYCODE_BACK ACTION_UP and returns false for key-down and every other key. Nothing reaches the view model, so the thread's flag flow never learns that the sheet went away. A shared DialogKeyListener already has the same Back-up check, but it reports through removeFlagResult with RemoveFlagResult.Cancelled. The thread observes flagEvents (the RemoveFlagEvent path that opens this sheet), so I'll have the listener post ThreadEventDismiss.eventDismiss to flagEvents and keep its dismiss and consume behaviour. Both sheets then use DialogKeyListener instead of their inline copies. The remove-flag sheet passes 0 and the documents sheet passes 1. What that second argument selects is unclear, so I need to check how the listener uses it with the documents sheet, which probably has no flag view model of its own.

The existing thread test needs a cancel path before the real removal. I'll open a sheet, dispatch a Back key-up to requireDialog(), and wait until it is no longer added. Then I assert that flagEvents holds eventDismiss and that "Message 23" is still absent from the rows. After that, a fresh sheet's btnRemoveFlag still restores the message.